Several Robolectric screen tests each carry their own copy of the same helpers. One helper clears the app's database singletons between tests, which is needed because those singletons outlive a test. Another checks whether a visible text is on screen. A third builds XSI call-log entries. The copies can drift apart: if another singleton ever needs dropping, one test class may be missed and later tests may see stale state. The ask is one shared place for these test conveniences, so that every screen test resets state and inspects the screen the same way.

The CRM login test today has a private forgetTheDatabase. It calls DataRepository.destroyInstance, AppDataBase.destroyInstance and DbManager.destroyInstance, and it runs both before each test and in the @After after idling the main looper. The test also has two private shows overloads. The first starts at the activity's decor view. The second walks the view tree recursively and returns true for any TextView that is shown and whose text equals the target string. The call log, contact details and voicemail tests hold near-identical copies of the reset, and in the call log and contact details tests also of the view walk. The contact details and call log tests also each seem to have an entry builder that uses SimpleDateFormat, Locale and TimeZone.

The need is duplication, not a bug. The risk is real, though. Singleton lifetime across Robolectric tests already has a comment explaining that LoginActivity drops them. Adding a fourth singleton would mean editing every test class, and missing one would leak state into later tests in a hard-to-trace way. LoggedIn is already the shared entry point these tests use to reach the logged-in state, so a static LoggedIn.forgetTheDatabase belongs there. The view-walking helpers are screen inspection rather than login setup, so they go in a separate shared class, Screens, which also holds the voicemail touch helper. I will import shows statically so call sites stay unchanged. Call-log XML construction goes to XsiDocuments.callLogsEntry.

One edge case is the shows overload that takes the activity, typed as CrmLoginActivity. The shared version needs to accept any Activity, or the CRM test's calls have to pass the decor view. Another is the contact details and voicemail tests, which keep their public @After named forgetTheDatabase. They just delegate, and the name does not clash with the static helper because it is qualified with LoggedIn. After the move, the imports of DataRepository, AppDataBase, ViewGroup and TextView can go from this file.

No new test is needed. The pin is that the existing suites still pass when run together in one JVM, which shows the shared reset still isolates state. The shared shows should keep the exact behaviour: visibility checked through isShown, exact text match through contentEquals, and a depth-first search through ViewGroups.